A chart view built in code with only a Context does not work: it inflates no layout, and its bound views and presenter factory stay null, so it cannot be used. Separately, the view asks the presenter factory for "the current presenter". That is whatever presenter the factory created last, not necessarily this view's. Navigation, calendar and threshold actions, and rebinding through getCurrentPresenter(), can therefore act on the wrong period or the wrong chart. The view should always act on its own presenter. A code-constructed view should be fully usable, without loading data until asked.

Today the single-argument constructor only calls super(context) and skips init(). Its own comment says so: no layout is inflated, and the bound views and the factory stay null. A view built in code is an empty shell. The first click or call that touches factory would throw. The attribute-taking constructor goes through init(), where setupView() puts the view in DAY mode, asks the factory for a DAY presenter, and highlights the Day button. setupData() then calls genUI() on the factory's current presenter.

The bigger issue is where "current" comes from. setupData(), the tvDate, ivBackChart, ivNextChart, calendar and threshold cases in the click handler, and getCurrentPresenter() all call factory.getCurrentChartPresenter(). That is the factory's last-created presenter, not a value this view owns. If the factory is shared, or anything else asks it for a presenter, this view sends prev(), next(), setNow(), showCalendar() or showSetThreshold() to a presenter it did not create. getCurrentPresenter() is documented as keeping the chosen period across a rebind. It can then hand back the wrong period. Even with one view per factory, the view's correctness depends on a side effect of the factory.

I will have the view remember the presenter it created. I will add a ChartBasePresenter field, set it in setupView() and in each of the Day, Month and Year branches, next to where the local chartPresenter is already assigned, and read it everywhere the factory's current presenter is read now. I am not changing the factory to track presenters per view. That would widen the factory's job, and it still would not let the view reason about its own state locally. A field on the view is the smallest fix. The existing null checks in the navigation cases still make sense, because the field is null until setupView() runs. I will update the comments there and on getCurrentPresenter() to say the presenter is the one this view created last.

For the single-argument constructor I will call init(context, null). The comment will say that without attributes the layout is inflated but no initial genUI() runs. setupData() takes a @NonNull AttributeSet, so init() probably only calls it when attrs is present. I need to check that init() really guards on null before setupData() and handles a null attrs everywhere else. Otherwise the new constructor path crashes instead of staying quiet. After this, a code-built view is inflated, has a factory, and is in DAY mode with a presenter. It just has not loaded data, and the caller triggers that, for example through getCurrentPresenter().genUI().

There are a few edge cases. setupData() now calls genUI() on the field directly, with no null check. That relies on setupView() having run first and on createChartPresenter returning a non-null value, which I should confirm. chartModel is still null until setChartModel() is called, so the threshold path keeps passing possibly-null data as before. Re-clicking the already-active mode button still does nothing, so the field is not replaced needlessly.

Tests should cover two views sharing one factory. Switching one to MONTH must leave the other's getCurrentPresenter() on its own DAY presenter, and prev/next on the other must reach only its own presenter. One test should build a view with just a Context and check that its views are bound, its presenter is non-null, and genUI() was not called. Another should switch mode and confirm that getCurrentPresenter() returns the newly created presenter.